When adding a khai/lgai play session, the dialog checks that amount, bid, over and match score are all filled in, but any of them holding text that is not a whole number, or a number too big for an int, makes the app throw NumberFormatException, probably crashing. Instead the user should get the same required-field popup already shown for empty fields, and nothing should be saved.

In onRefSpinnerClick the code first checks that tvAmount, tvBid, tvOver and tvMatchScore are all non-empty. If they are, it builds a PlaySessionModel by calling Integer.parseInt on each of the four texts. Then it passes the model to getSqLiteHelper().insertPlaySessionKhaiLgai. The existing comment already says that non-int or out-of-range text makes parseInt throw, and nothing catches it. So a value like "12.5", a stray sign, or a long string of digits takes down the click handler. The empty-field branch already uses popEnterReqField, so reusing that popup for bad numbers keeps the feedback the same and needs no new message.

I wrap only the model construction in a try block that catches NumberFormatException, calls popEnterReqField, and returns before the insert. That way no row is written and the rest of the flow stays as it is. I could validate each field ahead of time with a regex or a digits-only check, but that would still miss int overflow and would repeat parseInt's own rules, so catching the exception is simpler and exact. The empty-field branch stays in place. A test should enter values like "abc", "1.5" and "99999999999" in each of the four fields in turn, and check that the popup appears and the insert is never called. Valid ints, including negatives like "-3", should still be saved. The comment above the condition also needs updating to describe the new behaviour.